The certification screens no longer build after the shared base-service module reorganised its packages. The HTTP callback and the CommonResponse bean now live under a request package, and the error callback has a new method name. The liveness library has also renamed the helper that saves captured face images. The face-verification result screen needs to compile against these APIs again and keep reporting errors exactly as it does now. Separately, that screen crashes when the liveness result bundle has no "images" entry. Instead, it should carry on and let the existing completeness check decide.

Today CertificateRequestActivity imports HttpCallback from baseservice.callback and CommonResponse from baseservice.http_service.bean. It passes an anonymous HttpCallback to CertificationApi.verifyFace and overrides onFailure(int, String). In that method it hides the loading indicator, shows the message as a toast and finishes with buildResultMap(4). The base module now offers BaseCallback under request.callback, with onError(int, String) as its failure hook, and CommonResponse has moved to request.bean. I switch the imports and the anonymous class to BaseCallback and rename the override to onError. The body stays as it is, so error handling does not change. The sibling activities make the same move, which tells me this is the shared contract now. It is not something I should wrap in a local adapter.

The image-saving call currently goes through com.megvii.livenesslib.a.a_2.a, a name whose meaning is unclear. The liveness library now exposes it as com.megvii.livenesslib.util.ImageFiles.save with the same arguments: context, bytes and a file name. I swap both calls, for "face_image_best" and "face_image_env". The returned paths still go into setBestImagePath and setEnvImagePath. I keep the fully qualified form to match the surrounding style rather than adding an import.

The crash comes from reading bundle.getSerializable("images") and calling get on the result straight away. If the key is absent, images is null and the call throws. I guard each lookup with a null check so resultBest and resultEnv become null in that case. The following code already checks both for null before saving, and a comment notes that submission happens even when delta or an image is missing, leaving the isNotFull check in submitLiveness to decide. So a missing map flows into the same incomplete-info path as a missing single image. I need no new early return here, and showLoading has already been called, so the hideLoading inside that check still matters.

A test should cover three cases. First, a bundle with no "images" entry must not throw and must reach the incomplete path, which hides loading and returns. Second, a bundle with both images must save both paths. Third, a failing verifyFace must land in onError, show the toast and finish with result code 4. I should also search the module for any remaining references to the old callback or bean packages.